The file-share logic class has fallen behind the rest of the file-share module. The transaction, executor, serialization, report and file-list APIs it uses have been renamed or restructured, so it no longer matches its collaborators and will not build against them. It needs to use the current names throughout, with the same behaviour as before.

There is one real behaviour change. For ordinary message types, whether a resend goes out as a temporary message should depend on whether the chat itself is with a stranger. Today it is judged from the message content.

Right now FShareLogic does several things with names its collaborators are dropping. It hands work to the transport executor with execute. It starts transactions with sender.startTransaction. It signals failure to a module through onFinish and submits its report with report.submit(). It serializes FShareFile and the booth card into message bodies with toMsgBody(), reads file-list rows through FileDataManager.queryByFid, and fills FileDataBean with setSourceId, setTargetId, setTransferType and setDisplayName. The transaction classes elsewhere in the module are moving to new field names at the same time: fileDbId, fileHash, fileStatus, report, and the processor and callback packages. So this class has to follow, or it stops compiling.

Most of the work is mechanical renaming with no intended behaviour change. Executor calls become post, and sender.startTransaction becomes sender.post. The module callback becomes onTransactionResult, in both the failure path that passes EXCEPTION_ERROR and the overriding method. The report call becomes report(). Every toMsgBody() on FShareFile and the booth card becomes toXml(), covering the group, topic and single chat rows, the temp ChatMessage2 for event 131093, and the final refresh from getFShareFile().

notifyFileResult's comment promises that the database write and callback happen in the order tasks were queued. Whether post on the transport executor keeps that FIFO guarantee still needs a look before I rely on the comment staying true.

The one semantic change is in the resend switch. Types 2 and 6 still resend raw content with false, and type 7 still uses the simple send. The default branch currently asks ContactManager.getMessageFlag(msgType, content). Whether a message should go out as temporary is a property of who the chat is with, not of what the text says. So I'll ask ContactManager.isStrangerChat(msgType, chatInformation.getChatId()) and update the comment above the switch to say so. I considered keeping getMessageFlag and passing the chat id into it, but a name that states the question is clearer where it's used.

For reading a file-list row, I'll use FileListDBUtil.getInstance().getByFid, which this class already uses elsewhere, rather than keeping a second path through FileDataManager. That makes the FileDataManager import dead, so it goes. updateFileInDb guards against a null FileListDBUtil instance, while the other getByFid call does not. The new loader call follows the unguarded style, so it probably assumes the DB util is initialised by the time it runs.

In addFileListItemToDB the bean now uses setFromImid from fShareFile.fromImid and setToImid from targetId, so gid and toImid both carry the target id. It also uses setOpType(2), setShareKey from fShareFile.key, and setUploadUserName. FileAddTransferingEvent now receives uploadUserName where it received displayName. Anything listening to that event and reading the name probably expects the same meaning, which I should confirm.

For tests, I want a check that the default resend branch passes true exactly when the chat id belongs to a stranger, and that types 2, 6 and 7 are untouched. A missing transaction on upload should mark the file FAILED and call onTransactionResult with EXCEPTION_ERROR and an empty message. A saved file-list row should carry fromImid, toImid, opType 2, key and uploadUserName from the FShareFile. Message bodies written through toXml should round-trip through whatever parses them back into FShareFile. Pause and cancel should still replace the report with a fresh FShareFileReport instead of reporting.